Logging in the DSL component-tree cache and its neighbours is routed inconsistently. Some call sites check one logger flag and post to the main thread, others check differently named flags or call differently named dispatcher methods, and several use different log-task types. Preload and cache-trim paths fire often, and pushing every log message onto the main thread competes with UI work. I want all of these call sites to share one logger switch and one dispatch path that keeps log work off the main thread. When the switch is off, logging should still run inline as it does today.

Today each logging site in ComponentTreeCache builds a DslErrorTask or DslInfoTask, checks DslLogger.isAsync, and if it is set hands the task to MainThreadDispatcher.post; otherwise it invokes the task in place. The same pattern appears in other files, but under other names: dispatchEnabled with dispatch, asyncLogEnabled with post, and task types such as LogTask and ErrorLogTask alongside DslErrorTask. This file has five of these sites: the dslOptions load failure, the "already preloading" notice, preload success and failure, and the per-index message when trees over maxSize are trimmed. The underlying issue is that there is no single switch, and the deferred path lands on the main thread, where formatting and writing log text does not belong.

I am replacing the flag with DslLogger.enabled and the dispatch with MainThreadDispatcher.runInBackground at every site. I am leaving the inline branch untouched so that behaviour with logging off is unchanged. I am also keeping the repeated if/else at each site. A shared helper would be tidier, but that is a larger refactor, and keeping the shape makes the change easy to review across many files. Elsewhere, the task types converge on DslErrorTask and DslInfoTask. Comments that still say "main thread" or "posted to the main thread", as in FetchModule and ComponentFactory, become stale and should be reworded. Call sites in files I have not opened still need a search for the old flag and method names.

Running the tasks later on a background thread means the message lambdas are evaluated after the fact. They capture vals such as cacheKey, i, t and componentInfo, so they should render the same text. Ordering relative to main-thread work is no longer guaranteed. A test should check two cases. With the flag on, a task reaches the background dispatcher and is not run inline or on the main thread. With the flag off, the task runs synchronously on the caller's thread.